The plan grid's action dialog reads its text style and error colour through composition-local holders named `ut4` and `l60`. These names say nothing about what they hold, and the comments beside the `rm4.b` calls repeat them. A reader cannot tell that one is typography and the other the colour scheme without chasing the references. The same holders are used under the same opaque names across many other screens. I want them referred to by descriptive names everywhere, including in comments, so the dialog code and its mask notes read clearly. Behaviour must not change.

In `ActionDialogHandler`, cases 0 through 2 each call `rm4.b` with a plan-grid message. Each passes the `l` style from `((tt4) composer.k(ut4.a))`. Case 2 also passes the `w` colour from `((k60) composer.k(l60.a))` as the third argument. The comments tie those reads to the final masks, 65534 and 65530, which clear bit 16 and bit 2 for the arguments that are supplied. From the cast types, `ut4.a` is probably the local holding typography and `l60.a` the one holding the colour scheme. The opaque names hide that.

The fix is a rename of the holders to `TypographyLocalHolder` and `ColorSchemeLocalHolder`, applied at every use site. I could add a local alias or a wrapper in this file, but that would leave the old names alive everywhere else. Other files such as `SettingsContent` also read these holders, along with sibling holders like `m85`, `f12` and `n85`, which get names such as `AlignmentCompanion`, `ComposeEquality` and `CardsAndAlertDialogs` at the same time. A project-wide rename keeps one name per concept.

The comments that mention `composer.k(ut4.a)` and `composer.k(l60.a)` must be updated too. Otherwise they point at names that no longer exist.

Nothing else here moves. The masks 65534 and 65530, the `.l` and `.w` field reads, the `tt4` and `k60` casts, and the `T`/`W` skip logic stay exactly as they are, so the comments about keeping mask and argument in step remain accurate.

The risk is a missed reference elsewhere, which would show up as a compile error. So a full build is the real check, and I still need to search the remaining files for leftover uses of the old names. A test of the dialog should confirm that each case still renders its string with the same typography style, and that case 2 keeps the colour-scheme colour.